In the trending themes list, the loading placeholder shown while a theme screenshot loads is picked at random, but the last placeholder drawable is never chosen. Separately, when opening a theme from a card fails, the click handlers immediately retry the same call, which can throw again uncaught and crash the app. The wanted outcome: every placeholder can appear, and a failed open is logged instead of crashing.

When I bind a theme in the adapter I pick a loading placeholder with random.nextInt(loadingDrawables.length - 1). nextInt's bound is exclusive, so the final entry of loadingDrawables is never selected. If the array has only one element, the bound becomes zero and nextInt throws. Passing loadingDrawables.length covers every index from zero to length minus one. That still needs a non-empty array, which I assume the drawable list always is.

The four click listeners each wrap passIntent(theme, position) in a try, and the catch calls passIntent again with the same arguments. Nothing has changed between the two calls, so the retry will almost certainly fail the same way, and this time nothing catches it. I'll have each catch call e.printStackTrace() so the failure is recorded and the tap is simply ignored. I'm not adding a user-facing message, because I don't know which exceptions passIntent can actually throw. A test should check that the chosen index can reach the last drawable, and that a throwing passIntent does not crash the click.